The dialog cancel listener reads an activity flag constant from two activity classes into local variables that are never used. This clutters the code and couples a generic listener to specific activities for no reason. The listener should just cancel the dialog, with no dependency on those activities.

In DialogCancelListener.onClick, both switch branches copy an ACTIVITY_FLAG into a local, movieInfoFlag or movieSecondFlag, and then only call dialogInterface.cancel(). The locals are dead. They are the only reason the listener imports MovieInfoActivity and MovieSecondActivity. Reading a static final int has no side effect I can rely on, so dropping the reads should not change behaviour, though I'll check how ACTIVITY_FLAG is declared in case it isn't a compile-time constant. I'll remove the locals and the two imports. Both branches then do the same thing. I'm keeping the switch on type and the movieInstance and secondInstance fields for now, because callers probably reference those instances and collapsing them is a separate decision.

MovieInfoCallback.onFailure has the same pattern, an unused flag read next to a temporary, so I'll simplify that too and rename the throwable to error. Other places that read ACTIVITY_FLAG without using it still need a look. A test only needs to confirm that onClick cancels the dialog for both instances.